The device list sometimes does its follow-up setup (setupListItems) before the adapter has actually applied the new items, so that setup works on stale content. Setup should run only after the adapter has finished applying each new list, both for live flow updates and for cached lists.

Right now DeviceListRepeatLambda assigns `base.adapter?.items = list`, updates the view state, and then calls `base.setupListItems()` at once. The same sequence runs in the branch that restores the cached list. If the adapter applies new items asynchronously, for example through a diffing list adapter, setupListItems can run while the old items are still displayed. The assignment gives no signal for when the update is actually done.

I'm switching to an adapter `setItems(list, callback)` that runs the callback once the items are committed, and I'm passing `base.setupListItems()` as that callback in both places. The adapter class has to gain this method, probably forwarding to something like submitList with a commit callback. I'm leaving `updateViewState(list.isNotEmpty())` where it is, because it depends only on the list. The `withContext(dispatcherIO)` work still follows the adapter call on the collecting context, but that work no longer waits for setup. When the adapter is null, setup no longer runs at all, which I think is acceptable. A test should check that setupListItems runs only after the adapter's commit callback fires, and that it does so in both the flow path and the cached path.